Presenter method names in the movie list screens do not say what they do. `cancelRequests` and `loadRecentSearches` actually fetch the next page. `refresh` pages forward, and `reloadMovies` starts the list over. Callers and readers are misled. The names should describe the real behaviour so that load-more and retry wiring reads correctly.

In the in-theaters screen, `onLoadMore` calls `presenter.refresh()`, which only delegates to `iteractor.loadNextPage()`. The error stub's retry calls `reloadMovies()`, which shows progress, resets the interactor and subscribes again. `onFirstViewAttach` also calls `reloadMovies()`. The same naming problem runs through the other presenters. In the popular, top-rated and upcoming presenters, `cancelRequests` simply calls `loadNextPage`. The search presenter's `loadRecentSearches` does the same. The popular presenter's doc comment even has to explain "despite the name".

I'm renaming rather than adding wrappers, so there is only one obvious entry point per action. I'm using `loadNextPage` for paging everywhere and `loadMovies` for the reset-and-load path. Every caller has to change together: each fragment's `onLoadMore`, the retry lambda, and `onFirstViewAttach`. Stale comments claiming load-more only cancels requests need a look, because they are already wrong. Behaviour must stay identical. A test should pin down that load-more triggers the interactor's `loadNextPage` and that retry resets before loading.